The generated address message classes are cluttered with explicit casts on values that already have the right type. In the low-level address component class, the indexed value getter casts to String, and every static parse and delimited-parse helper casts the parser's result back to the message type. The parent address message class does the same. These casts add noise, hide whether PARSER and the repeated-field lists are properly typed, and make the code harder to read and review. The goal is for these accessors and parse helpers to return their values directly, with the same public signatures and the same behaviour.

Right now getValue(int index) in the low-level component class returns this.value_.get(index) wrapped in a (String) cast. Each static parseFrom overload returns PARSER.parseFrom(...) with a cast to AddressData$LowLevelAddressComponent, and so do both parseDelimitedFrom overloads. That covers ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistry. The parent AddressData class follows the same pattern in getAddressLine, getLowLevelComponent and its own parse helpers, so I'm fixing both classes together to keep them consistent.

These casts only earn their place if the list fields and PARSER are raw or wildcard-typed. Once value_ is a list of String and PARSER is a parser parameterised on the message type, each cast is redundant, and leaving it there hides whether the generics are actually correct. I still need to check how value_, addressLine_, lowLevelComponent_ and PARSER are declared in each class. If any of them is raw, dropping the cast will break compilation, so the declarations have to be tightened before the casts go, not after. That declaration work is the part I haven't confirmed yet.

Another option is to keep the casts and silence the redundancy warnings. I'd rather not, because a cast also hides a type mismatch until runtime. Without it, javac checks that PARSER really produces this message type and that the lists hold what the getters promise. I'm leaving the public signatures, exception clauses and the delegated calls alone so callers see nothing different. getValueBytes, newBuilder and the rest of the class stay as they are.

For edge cases, behaviour should be identical. An out-of-range index still throws from the list's get. Malformed input still surfaces as InvalidProtocolBufferException from the parser. parseDelimitedFrom still delegates to PARSER.parseDelimitedFrom, so whatever that method does at end of stream is unaffected by removing the cast. Since the casts were checked at runtime, dropping them only removes a check that can't fail once the types line up. Other generated message classes in the project probably have the same pattern and may deserve the same cleanup, but I'd want to look at each one before assuming.

Tests should pin down round-tripping. Serialize an AddressData with several address lines and several low-level components, each with multiple values, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. The indexed getters should return the original strings and components. One more case should feed truncated bytes and assert that InvalidProtocolBufferException is still thrown.